Null checks across the codebase go through a project-local Preconditions.checkNotNull helper. Its argument order is (name, value), which differs from the standard Kotlin runtime check. We want every call site to use the Kotlin runtime's parameter null check instead, so the checks are uniform and the local helper can be retired.

In RefinedTypeSupplier.invoke, the code checks two captured values before using them. It checks kotlinTypeRefiner under the name "$kotlinTypeRefiner" and owner under "this$0", both through Preconditions.checkNotNull with the name first. Then it calls refiner.k on the result of owner.typeComputation.invoke(). I want the same checks on the same values with the same labels, routed through Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments swap at each site. The file also needs an import of kotlin.jvm.internal.Intrinsics.

Many other classes follow this same pattern, including FileCache, CollectionSelector, ActionRunnable, PlaybackObserver and PresenterCallback, and they all change together. Once nothing refers to the local Preconditions class, it probably can go away; I still need to check for any callers that remain. The edge case is the swapped order: a missed swap would pass the value where the String name is expected, and here that would not compile. A test should call invoke with a null owner or refiner and check that the thrown exception names "this$0" or "$kotlinTypeRefiner".